In the forum topic list, if loading a later page fails, the rows already shown disappear. The list is hidden and the empty view appears, even though earlier pages loaded fine. After that, scrolling never asks for the page again, so the user is stuck until they leave and come back. Also, returning from the new-topic screen reloads from page 0 while an older load may still be running, and that load's page can get appended too. A failed page should leave loaded rows visible, let scrolling retry, and a reload should not mix in stale results.

Right now `onPostExecute` in the topic load task sets `loading = false` only in the success branch, just before `hideProgress()`. On an error it shows the standard error toast, hides `listView` and shows `emptyView`, but `loading` stays true. Any failure therefore blocks the scroll-triggered load for good. That includes a page that comes back after the fragment is detached, where the early check bails out. To fix this, I'll clear `loading` at the very top of `onPostExecute`, before the try block. Then every outcome resets it: failure, empty page, late result, or an exception thrown inside. I prefer this to adding resets in each branch, which is easy to miss.

The error branch should only swap to `emptyView` when there is nothing to show. If `adapter` is non-null and has rows, I'll keep `listView` visible and `emptyView` gone. Otherwise I'll keep today's empty view. The toast stays the same either way.

In `onActivityResult`, request code 4 with result 1 clears the adapter and starts a new load without checking for one in flight. I'll call `loadTask.cancel(false)` first when it exists, so an older page isn't appended after the clear. It probably still matters that the task honours cancellation before `onPostExecute`; that needs a look. The same two problems exist in the conversation fragment, so it gets the same treatment. A test should remove the forum on the server and scroll near the end. It should then wait for the toast and a finished task, and assert that the list is still visible with its 24 rows. Finally it restores the forum, scrolls to the end and expects 29 rows.